Opening the log viewer when the log file exists but is empty fails with an uncaught NoSuchElementException instead of showing a dialog. An empty log should just display empty text. The file handle opened to read the log should also be closed afterwards.

Right now the dialog builds a Scanner on AppContext.logFile with the "\\Z" delimiter and calls next() to pull the whole file in as one token. The comment itself admits that an empty file has no token, so next() throws NoSuchElementException. Only FileNotFoundException is caught, so the exception escapes the dialog. The Scanner is also never closed, which leaves the file open.

I'll put the Scanner in a try-with-resources block so it always closes. Inside, I'll read only when hasNext() is true. logText already starts as an empty string, so an empty file leaves it empty with no extra branch. I'd rather check hasNext() than catch NoSuchElementException, because an empty log is a normal case, not an error. The FileNotFoundException handler and its message stay as they are. A test should cover an empty log file (the dialog opens with empty text), a non-empty file (the full contents appear), and a missing file (the "Unable to read log." message appears).